Toast messages in TreeBodyManagementActivity and many other screens go through a one-letter helper, `p`, whose methods (`p.p`, `p.n`, `p.m`) say nothing about what they do. Every short user message should use one readable, consistent toast call so the code is easy to follow.

Today `save()` checks whether `tvFarmworkTime` still shows the `please_select_time` placeholder. If it does, it calls `p.p` with a hint to add a photo or set the time, then returns. After the upload it calls `p.n(response.msg)` and calls `finish()` only when `response.isSuccess`. Elsewhere the same kind of message goes through `p.m`. All three names are unclear. It is also unclear whether they really differ, for example in how long the toast stays on screen. Before I fold them into one call I need to confirm that `p.p` and `p.n` behave like a short toast. Otherwise the visible behaviour changes.

I will switch everything to `ToastUtils.showShort` and keep every message string the same. I am not adding a local wrapper, because the other files use the library call directly. I will check how `showShort` handles a null `response.msg`. The rest of the project still needs a look for leftover `p.` toast calls and `p` imports. A test should show two things. An unset time shows the hint and sends no request. A response shows its message and closes the screen only when the call succeeds.